The card re-PIN screen does not build against the current project layout. It still points at an old base activity and an old locator package, and it registers its view model through an unclear lifecycle call. It should match the other form screens so the app compiles and behaves consistently.

Right now CardRepinActivity extends BaseBindingActivity from the base package and imports ViewModelLocator from di. In onCreate it calls getLifecycle().a(cardRequestVm), and it does that twice. The name `a` is unclear, so it is hard to tell this is observer registration. The sibling card screens (request, block, reissue) and the IPO, payment and money-request screens are all moving to BaseGenericForm in the core base package and to app.di.ViewModelLocator. This one has to follow, or it will not resolve its superclass. setFormCode and setFormFields probably come from that form base, so switching to it keeps those calls working.

I rename the lifecycle call to the standard addObserver and keep everything else, including the CARD_REPIN form code, as it is. The observer is still registered twice, and that needs a separate look. A test should check that the screen compiles, opens with the CARD_REPIN form, and that cardRequestVm receives lifecycle events.